The Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() over and over, in HomeTest and ChatTest alike. I want one shared way to flush pending main-thread work, so the tests read more cleanly and behave the same everywhere.

HomeTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is right after performItemClick in the list-click helper. The other is before the test rebuilds SearchActivity to check the search history. ChatTest repeats the same expression after sending a message, after destroying a chat controller, and after confirming a delete dialog. Because the boilerplate is copied everywhere, the tests have no single place to change how looper draining works.

TestSupport already supplies helpers such as await, click and settle, and ChatTest now imports an idle from it statically. I'll replace each inline expression with idle(), so every call site reads the same way. HomeTest no longer needs its Looper import, so that goes. HomeTest also needs idle imported the way ChatTest does; I should check that in the parts of the file I'm not editing. I should also check whether shadowOf is still used for anything else before I drop that import. The tests themselves are the check. The list-click path, the search-history assertions, the draft row and the empty-list visibility should all behave the same after the switch.